The credential provider service gets its IO and main coroutine dispatchers from a project-specific `CoroutineDispatchers` helper. That helper ties the service to an extra project dependency for something the coroutines library already provides. The service should use the library's standard IO and main dispatchers directly, and its behavior should stay the same.

In `onCreate`, `PBCredentialProviderService` pulls the credentials repository from `Injection` and sets `ioDispatcher` and `mainDispatcher` from `CoroutineDispatchers.io()` and `CoroutineDispatchers.main()`. Those fields are typed as `CoroutineDispatcher`, and the service already imports `launch` and `withContext` from kotlinx.coroutines. So I can assign `Dispatchers.IO` and `Dispatchers.Main` directly and swap the `unnamed.CoroutineDispatchers` import for `kotlinx.coroutines.Dispatchers`. The fields keep their type and everything downstream is untouched.

I keep the fields instead of inlining `Dispatchers.IO` at each call site. That way the rest of the class does not change, and tests can still set a different dispatcher. I still need to check what the helper returns. If it wraps something other than the stock dispatchers, the behavior could shift. Other users of the helper probably change at the same time, so it may become removable. A test should check that repository work runs off the main thread and that callbacks come back on main.